The FTP and folder source setup panes name ordinary local variables and method parameters in all-caps: MODEL, PANE, NEW_VALUE, FACT, TOOLTIP, TOOLTIP_OBJ, CLASS, DATA_ORIGINAL, DATA_EDITING. That style normally marks constants. In these classes it sits right next to real shared state such as CONNECTION_THREAD_ID, so readers cannot tell at a glance which names are per-call values and which are shared. These locals and parameters should follow the usual lower-camel-case convention, with names that say what they hold. Behaviour must stay exactly the same.

Right now the FTP source pane uses upper-case names for short-lived values in several places. In the connection-test trigger, getConnectionString and updateToDataModel, the cast model is called MODEL. createAdvancedContent calls the new advanced pane PANE. dataModelChanged takes NEW_VALUE and casts it to MODEL. getCurrentThreadID takes CLASS. setConnectionStatus takes FACT and TOOLTIP and builds TOOLTIP_OBJ. setDataModel takes DATA_ORIGINAL and DATA_EDITING. The folder pane follows the same pattern in its dataModelChanged and updateToDataModel. Meanwhile CONNECTION_THREAD_ID is bumped and read as shared state, and CONNECTION_THREAD_CLASS is probably a constant. When both kinds of name look identical, it is harder to see what a method changes beyond its own scope.

I will rename the locals and parameters only. The cast editing model becomes mod where it is the only model in play. In dataModelChanged the parameter itself becomes mod, so the cast copy needs a separate name: modFTP in the FTP pane and modFolder in the folder pane. In updateToDataModel the parameter editedModel already reads well, so only the cast local changes, to modFTP or modFolder, matching dataModelChanged. PANE becomes pnl. CLASS becomes strThreadClass. FACT and TOOLTIP become strStatus and strTooltip, and TOOLTIP_OBJ becomes tip. The data-model pair becomes dataOriginal and dataEditing. I am leaving CONNECTION_THREAD_ID and CONNECTION_THREAD_CLASS alone. They are fields, not locals, and renaming them would widen the change beyond what the problem calls for. The short prefixes match the names I am picking for the folder pane, so the two classes stay consistent.

None of this can change behaviour, but a few spots need care. getCurrentThreadID and setConnectionStatus probably implement interface methods, and dataModelChanged and updateToDataModel override the base pane. Parameter names are not part of an override's signature, so renaming them is fine. In setConnectionStatus the lambda passed to Platform.runLater captures the parameters. They stay final, and nodeIcon stays effectively final, so the capture still compiles. The tooltip logic must keep testing the string parameter for null, not the Tooltip object. Otherwise a null text would install an empty tooltip instead of removing it. In the connection-test trigger the null check still calls getEditingDataModel() directly rather than the new local. I keep that as is, because this work is only a rename.

I also need to make sure none of the new names shadow a field or inherited member such as a "mod" or "tip" field in the base pane. That still needs a look across the class hierarchy. There is an empty if block in dataModelChanged that tests the private key path. It only picks up the new local name. Removing or filling it is a separate question.

Beyond these two panes, other source or target setup panes probably use the same all-caps style. They could get the same treatment later, but they do not need to change for these two classes to compile or behave correctly. The comments stay as they are, since none of them mention the old names.

Testing is mostly about showing that nothing moved. Compiling the project proves the overrides and lambda captures still resolve. Any existing test around these panes should pin down a few things. First, dataModelChanged copies every field from the model into the panes, with the invisible and zero-sized flags inverted. Second, updateToDataModel writes them back with the same inversion and the correct password field for each connection type and auth type. Third, the connection string keeps the form address-port-user-password-path-type. Fourth, getCurrentThreadID returns 0 for any class name other than the connection thread class.